The test helper that starts the app only returns the finished HomeActivity. A test cannot pause, stop and resume it. We need tests that leave a draw running, send the app to the background, bring it back and check that the draw hands over to the next screen. Those tests need a way to drive the activity's lifecycle.

Today App.start configures ShadowMediaPlayer, turns off animations and clears FileProvider's static sCache. It then builds HomeActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), idles the paused main looper once and returns the activity. The ActivityController is thrown away. That is fine while the app only ever runs in the foreground. A test of "leave the draw running, background the app, come back" has to call pause(), stop(), start() and resume(), and it cannot, because it has no controller.

I will keep start() as is for the existing tests, written as launch().get(), so no caller changes. launch() does all the same setup, keeps the controller from setup(), idles, and returns the controller. A second function that rebuilt the activity would duplicate the media, animation and cache setup, and that setup could drift apart between the two.

The new test should open the draw from drawer_item, pause and stop, and idle well past the draw time while stopped. It should then start and resume, idle, and expect GroupAFragment. This shows that a hand-over due while in the background still happens once the app returns. Whether the activity code needs changes for that still needs a look.